When a W2 device sends an "info:" reply signed with a digest computed from the device password, the app should check that digest against the reply text exactly as the device sent it. A reply signed with the right password must be recognised as an info reply, and one signed with another password must be rejected.

The signed check runs in cntCheckWhatCmd when it gets the check flag and the password. It probably recomputes the HMAC over some form of the reply that is not the sent text, such as the parsed fields put back together. Any change in order, spacing or separators then breaks the match for a valid reply. The one stable input is the text in front of ",digest=", taken byte for byte. Rebuilding a canonical form from the fields would only work if every firmware formats the reply the same way, so I'll hash the prefix as received.

Edge cases to keep working: a field value that contains a comma must not move the split point, and a reply without a digest must still follow the unsigned path as it does now. The test builds the reply from a fixed info string with MyUtility.hmacSha256. It expects 5 when the digest uses the right password and -1 when it uses a wrong one, for a W2 device type.